The log tag constants in ChannelNewsRequest, HotNewsLoader and PopularNewsFetcher carry unclear numbered names (TAG6, TAG4, TAG5). This makes the code harder to read and the tags awkward to reference from other classes. Each class should expose its tag under one plain, consistent name. Every log call and every cross-class reference to these tags must keep working.

Right now ChannelNewsRequest stores its class name in a static field called TAG6. Its JSON parse failure log and the three URL-building methods that log "url:\n" before calling fetch all pass TAG6. HotNewsLoader uses TAG4 in the same way, and PopularNewsFetcher uses TAG5. The numeric suffixes carry no meaning, and they differ from class to class for no clear reason. I want each class to call its field plain TAG, the usual logging convention. The value stays ClassName.class.getName(), so the tag strings written to the log do not change.

This is a straight rename, not a move to a shared constant. Each class has to keep its own class-name tag, so a common field in NewsListLoaderBase or BaseApiRequest would be wrong. These are package-level static fields, so other classes refer to them by name. CacheLoadTask uses PopularNewsFetcher.TAG5 and HotNewsFetchTask uses HotNewsLoader.TAG4, and both need updating. I still need to search the project for any other uses of TAG4, TAG5 or TAG6. Checking that everything compiles is the main test, since no behavior changes.